The almanac screen test checks today's lunar date and day gan-zhi, but nothing about the day's stars and gods. A regression there would pass unnoticed: a missing or wrong 28-star, twelve god or good-gods row, or a details dialog that leaves out the star's verse. The test should confirm that today's page shows the 28-star and twelve god, and that the good-gods row holds the day's good gods, all as cn.6tail:lunar computes them. It should also confirm that tapping the line's title opens details naming the star, its verse and the god.

Today the almanac test opens AlmanacActivity from the drawer. It checks that the header shows today and that the day's page carries the lunar date and gan-zhi, via assertAlmanacPage, and that no error dialog appeared. It then moves to tomorrow with the next arrow and exercises the date picker. The stars-and-gods part of the page is never looked at, so it has no coverage. I want the first pass on today's page to cover it as well, and the class comment should say so.

The expected values should come from the same source the screen uses. I build a Lunar from Solar.fromYmd for the day, exactly as assertAlmanacPage does. From it I take xiu and xiuSong for the 28-star and its verse, zhiXing for the twelve god, and dayJiShen for the good gods. Comparing against the library avoids hard-coding anything that changes with the date.

To read the views I need today's LunarDisplayFragment. assertAlmanacPage already finds it by matching YEAR and DAY_OF_YEAR among the fragment manager's fragments. I'll lift that lookup into a small helper, todaysPage, and use it from both places so there is one definition of "the page for this day". Inside that page I read R.id.almanac_stars_gods, R.id.almanac_good_gods and R.id.almanac_stars_gods_labels by id. Scraping AppHost.viewTexts would not tie each value to its own view.

The assertions should be exact where the layout allows. The stars-and-gods text should contain the star name followed by "宿". The god appears on that text's last line, so I compare the last line for equality rather than using contains, because a god's name could also turn up inside other text. For the good gods I require that each name in dayJiShen appears in the row's text. That leaves separators and ordering free. Each failure message includes the actual text so a mismatch is easy to read.

Clicking the labels view should open a details dialog. I idle the host briefly, then take ShadowDialog.getLatestDialog and cast it to androidx's AlertDialog, which means importing it. I read android.R.id.message from it. The details must contain the star with "宿" and the full xiuSong verse, and some line must equal zhiXing exactly. Afterwards I dismiss the dialog. Otherwise it could sit over the activity and interfere with the later next-arrow and date-picker steps, which probably also rely on the latest dialog.

One ordering matter: the existing "no error dialog" assertion still has to run before I open the details. If it ran afterwards, the details dialog would make it fail. I put the new block after that check and before the next-arrow click, so the tomorrow and picker parts run against the same screen state as before.